The preference helper's methods are annotated with `o0_2`, imported from `androidx.annotation`. That name is unclear and probably does not resolve to any real annotation, so the helper likely fails to compile. It also says nothing useful about its parameters to callers or lint. The methods already accept a missing context or key and fall back to a default. The annotations should state that plainly with the standard nullability annotation, so the library builds and callers such as the messaging service and registration status code can rely on the contract.

Each getter and putter in PreferenceHelper already guards its input. getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2 all check whether the context is null or the key is empty with TextUtils.isEmpty. In that case they skip the work and return their initial value: false, 0 or null. So null really is an accepted input, and the annotation the code wants is androidx.annotation.Nullable. The current import of `androidx.annotation.o0_2` is an unclear name that probably does not exist in the annotation library. That would break the build and leaves the parameter contract undocumented.

I prefer Nullable over NonNull, even though NonNull is used elsewhere in the library. NonNull would contradict the existing null-context branch and would make lint complain at call sites that pass nothing. The helper is also reached from places where a context might legitimately be absent. RegStatusManager.setRegStatus carries the same `o0_2` annotation on its context parameter and also checks for null before calling putBoolean2, so it gets the same fix. The new messaging service calls getBoolean2 and putString2 from a service context, which only needs the methods to compile and behave as they do now. Other files that import the same unclear annotation still need a look.

One wrinkle is that putBoolean2 and putInt2 also mark their primitive value parameter. Nullability has no meaning on a boolean or int, and lint may flag it. That part is worth revisiting, but it does not affect behaviour. A test should check two things: each method given a null context returns its default (false, 0 or null) without throwing, and the same holds for an empty key. It should also confirm a normal put-then-get round trip still returns the stored value.